In the micro-merchant modify screen, the area-search result handler takes a boolean parameter called `flag`, which says nothing about what it controls. Readers have to trace callers to learn it means "the area came from device location". Give it a self-explanatory name without changing behavior.

Right now onAreaSearched receives `flag: Boolean` plus the AreaSearchResp. It uses only the first entry of resp.list. An empty or null list clears the area fields, coordinates included, and re-enables the city picker. When a result exists and `flag` is true, it disables bindingView.labelText so the city can't be picked by hand until clearLocationData runs. The inline comment already explains that the true case means the area came from device location. The parameter name hides that, so I'll rename it to `isLocation` to match the comment.

This is a pure rename. The parameter is positional inside this private function, so callers in the same class pass it by position and probably need no edits. I should still check whether any caller uses the named argument `flag =`. Behavior doesn't change, so no new test is needed. Existing coverage of the label-disabling on location-driven searches should still pass.